The game-task sheet hooks into the popup lifecycle and the BRVAH adapter through members with unreadable single-glyph names. One glyph even means two different things: the show callback and the adapter's row list. Reading or changing the sheet means guessing which lifecycle step or list operation each call is, and the adapter carries a set of alias wrappers for no reason except those names. I want the sheet, its adapter and the other popups that override the same hooks to use the ordinary names for show, create, dismiss and the list operations, with behaviour unchanged.

Right now GameTaskDialog overrides two lifecycle hooks whose names are unclear glyphs. One of them, ݼ, is where the sheet checks the adapter for status-0 tasks and decides whether to refetch. The other, ᐔ, is where it binds DialogGameTaskBinding and sets up the RecyclerView. It closes itself through ᣋ in every status-0 branch and after a successful claim that leaves no status-1 task. On the adapter side it calls ݼ() to read the rows, ྈ and ஒ to register the stv_btn child click, Ⴂ to replace one row and ᄟ to replace the whole list. GameTaskAdapter defines those five only as one-line forwards to BRVAH's data, addChildClickViewIds, setOnItemChildClickListener, setData and setList.

The root problem is readability, not behaviour. The same glyph ݼ stands for the popup's show callback and for the adapter's data accessor, so a line like adapter.value.ݼ() sitting inside override fun ݼ() is hard to read correctly. The comments already have to work around this by saying "the first ݼ call" and "the next ݼ call". Any maintainer has to map each glyph back to a lifecycle step before touching the refresh or claim logic.

I could keep the wrappers and add doc comments to them, which is roughly what the adapter does now. That still leaves every call site opaque and keeps two layers of names for one operation. I'd rather call the library members directly: onShow, onCreate and dismiss on the popup, and data, addChildClickViewIds, setOnItemChildClickListener, setData and setList on the adapter. Then the alias functions in GameTaskAdapter can go, along with the OnItemChildClickListener import they needed and the header sentence about "names its build used". The same applies to the other popups. VideoRingDialog overrides ᖙ for teardown and should override onDismiss, and its header comment should say so. Other dialogs overriding these hooks need the same treatment, which I'll sweep for.

The one real risk is that renaming an override silently turns it into a new method that is never called. Each override keeps its call to super. So if the popup base class doesn't declare onShow, onCreate and onDismiss under those names, the compiler rejects the override rather than letting it drift. I still need to check that the base popup and the BRVAH version in use expose exactly these names and signatures. That includes setList taking a nullable MutableList, since both fetch paths can pass null, and setData taking an index and an item. The ordering constraint in onCreate stays: bind popupImplView before setupRecyclerView and observeViewModel.

Behaviour should not move. onShow still sets needsRefresh whenever a status-0 task is present. The type 1 branch still dismisses, sets needsRefresh and calls goSignInListener. Types 2, 4 and 7 dismiss and go to the answer listener, and type 8 dismisses and goes to withdraw. After a claim, the selected task and its cached entry in clickTaskMap are set to status 2 and the row is replaced. The held result is cleared. Then takeSuccessListener(false) fires if any status-1 row remains; otherwise the sheet dismisses and takeSuccessListener(true) fires. The SUCCESS and EMPTY paths still fill the list from the fetched taskList or the per-tab cache.

A test should pin down a few things. onShow triggers a refetch when needsRefresh is set or a status-0 task is listed. Tapping stv_btn on a status-0 sign-in task dismisses the sheet and marks it for refresh. A claim with another status-1 task left keeps the sheet open and reports false, while the last claim dismisses and reports true. Teardown in VideoRingDialog should still close and destroy the web view when the popup is dismissed.